The config upper bound for the per-file project character limit is a hard-coded 32767, written twice: once in the record's validation and once in property parsing. The project persistence layer has its own notion of the largest file it accepts, and nothing keeps the two in step. If they drift, the config could allow file sizes that persistence rejects or truncates. The config bound should always match what project storage actually supports.

TelretraConfig checks projectMaxFileChars in two places. The compact constructor calls require with MIN_PROJECT_FILE_CHARS and 32767L, and a comment there says it repeats the parse bounds so hand-built records are held to them. The parse path passes the same 32767L to number for PROJECT_CHARS_KEY. That literal is a copy of a limit that really belongs to project storage. If the storage limit changes, both config copies go stale quietly. I am putting the limit on ProjectData as MAX_FILE_CHARS and pointing both call sites at it, so there is one source of truth. A config-local constant would only shrink the duplication to two files, not remove it. The config depends on persistence, not the other way round, which matches who owns the limit.

number and require take long bounds, so the constant has to widen cleanly. An int or long constant both work. The (int) cast on the parsed value stays valid as long as the constant fits in an int. ProjectData itself probably needs to enforce MAX_FILE_CHARS when it saves or loads files, and that code still needs a look. Tests should check that a property value of exactly ProjectData.MAX_FILE_CHARS is accepted and that one above it falls back to the default with a report. They should also check that constructing the record with a value above the constant throws.